Across the personal-center screens, Volley network failures are signalled to handlers with the bare literal 255, repeated in many senders and switch cases. Readers can't tell what it means, and a mistyped copy would quietly break error handling. The network-error message code should have one shared, named definition.

In the OEM list fragment, onErrorResponse builds a Message whose what is 255, whose arg1 is the loadType, and whose obj is the error text. The handler's case 255 checks arg1 and, when it is non-zero, decrements pageIndex and completes the load-more. The same magic number sits in the enquiry list, enquiry detail, the two ChangeAccout fragments, the order lists and details, and P_AfterSale. Each sender and receiver must agree on 255 by hand. Constants already exists in com.meltaza.base, so I'll use Constants.requestException as the shared name. That is better than a private constant per class, which would keep the duplication.

The value must stay 255, or at least must not collide with any other what code these handlers switch on, such as LOAD_DATA_Failure or the small numeric cases. It must also be a compile-time final int, or case labels won't compile. Files that don't yet import Constants need the import. Behaviour should not change. A check is that every 255 literal, used as a sender or a case label, is gone, and that a simulated Volley error still shows the network-exception layout.